On the charger detail screen, the information list does not size itself to its rows. When a value such as a long address wraps onto several lines, the list's height comes up short, and the last rows get clipped or hidden. The list should be tall enough to show all nine rows in full, whatever the row text. The test should check this on real layout rather than on a token height.

The list is sized from onCreate right after setAdapter. At that point the ListView has no width yet. The helper also ignores the width spec it builds: it discards the makeMeasureSpec result and measures each row with view.measure(100, 0). Every row is therefore measured with an unspecified width, so a row whose text wraps reports too little height. The sum set on the layout params falls short. To fix this, I post the sizing call to lvInfo so it runs after the first layout, when getWidth() is real. I keep the spec as desiredWidth, measure each row with it, and give the height UNSPECIFIED. Measuring inline and guessing a width would still break on other screen sizes, so deferring to after layout is the better option.

The current test only asserts layoutParams.height > 9, which passes even when rows are clipped. I'll give the charger a long multi-line addr and switch the test to native graphics so text wraps and measures for real. Then I'll assert that the ninth child's bottom (getChildAt(8)) stays within list.getHeight(). That pins down the bug itself: a height too short would push the last row out of the list or leave it unlaid.